The sign-in screen checks activity results against a raw -1 instead of the named constant for success, in both the Google login and forgot-password handlers. The comments have to explain what -1 means. These checks should use the named platform constant so the intent is readable without a comment.

In onActivityResult, the RC_GOOGLE_LOGIN branch treats any resultCode other than -1 as failure. It clears mGoogleLoginClicked and mGoogleIntentInProgress, shows a toast and returns. The REQUEST_FORGOTPASSWORD branch returns on -1 and otherwise opens SignupActivity in email mode. -1 is the value of Activity.RESULT_OK, so behaviour is correct today. The problem is readability: the Google branch needs a comment just to decode the literal. I'll compare against Activity.RESULT_OK in both places and trim the comment to describe the intent, not the number. The class extends AppCompatActivity, so the name probably resolves through inheritance, but I should confirm that the Activity import is present for the qualified reference.

The same cleanup fits the EXIF read in SignupDoneFragment, where a default of 1 becomes ExifInterface.ORIENTATION_NORMAL. No logic changes anywhere, because the constants equal the literals. A test could still pin down two things. A non-OK result from Google sign-in resets both flags. A non-OK result from forgot-password launches sign-up, while OK does not.